The astrology API base address is hardcoded in several horoscope screens, including the previous/next-day horoscope view. Anyone who needs to move the app to another endpoint must edit every screen. Each of these calls should take its base from shared central configuration, so the endpoint can change in one place.

In PreviousAndNextHoroscopeActivity the request URL is built from a fixed string for the astrology service's daily sun-sign prediction path. Then "/", pathBasedOnDay ("next" per the comment) and the zodiac name are appended, and the request goes out through Volley. The same literal is repeated in DailyHoroscopeActivity, CalendarFragment, ZodiacSignsActivity and ZodiacSignsDataProvider. The media storage base in CalendarFragment is also hardcoded. I want all of them to read from UnifiedSupabaseConfig, which none of these screens uses yet. So the URL here becomes UnifiedSupabaseConfig.get("astro_api_base_url") followed by the relative "sun_sign_prediction/daily" path, and the rest of the path is assembled as it is today.

The key edge case is the slash. The relative part has no leading "/", so the configured value must end with one, or the URL will be malformed. I also need to check what get returns when the key is missing, since "null" could end up in the URL. A test should check that the built URL for a "next" request has the base, then "sun_sign_prediction/daily/next/", then the zodiac name.